The Java UI code cannot launch the studio-application approval the way it launches the other suspend tasks. It builds each task as an object and hands it to launch or LaunchedEffect, under the name StudioApplicationTask. This approval class neither matches that name nor fits that contract, so the approval cannot be started from Java.

Today ApproveStudioApplication is a plain class. Its suspend invoke(scope) sends the approval with only the reviewer id, which may be null, and no reason, and reports through messageSink and loadingState. Nothing lets the Java callers use it as a coroutine block. Those callers construct tasks as `new X(captures…, null)` and expect the j(scope, completion) entry point that the shared SuspendTask base supplies. The sibling tasks, such as FetchAdmin, LoadAccountLists and ClearMessageAfterDelay, are being moved onto that base with a trailing Continuation<*>? parameter. I will do the same here.

I rename the class to StudioApplicationTask because that is the name Java uses. I add the unused `completion` parameter so the constructor shape matches. I extend SuspendTask and mark invoke as override. The approval body stays as it is. Call sites that build ApproveStudioApplication probably need updating, so I still need to check them. A test should confirm that running the task through j on a scope completes the approval and updates loadingState just as a direct invoke does.